The Robolectric-based SearchJobsTest types into EditText fields without checking that they are actually on screen and laid out. The test can pass even when the search input or the product filter field is hidden or zero-width. It should drain pending main-looper work and confirm the fields are visible before using them, so it catches real UI breakage.

Right now `search(String)` finds `R.id.enter_area`, sets text and fires `IME_ACTION_SEND` right away. Later, the product-list step writes "Phone" into `search_attachment_product_list_criteria` the same way. Robolectric lets `setText` and `onEditorAction` succeed on a view that is gone, invisible or never measured. So the test exercises the logic behind the fields but not the user's ability to reach them. Posted work on the main looper, such as layout or a dialog showing, may also still be pending when we type.

In `search`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued layout runs. Then I'll assert that the input `isShown()` and has a width greater than 0. That needs an `android.os.Looper` import. For the criteria field, an `isShown()` check is probably enough, because it comes after `Host.await`. If either assertion fails, that points to a genuine layout or visibility bug rather than a test fault.